Several parameters and locals across the codebase carry misleading or cryptic names. In RetrofitError, the Retrofit instance is passed as a parameter called `converter`, which suggests a converter rather than the Retrofit object it actually is. Similar unclear names appear elsewhere. These should be renamed for readability, with no change in behavior.

Right now `httpError` and the package-private RetrofitError constructor both take a `Retrofit` argument named `converter`. The constructor stores it in the field `retrofit`. The type and the field already say what the value is, but the parameter name says something else. Anyone reading `this.retrofit = converter` might think a converter object is being stored. I'm renaming the parameter in both signatures to `retrofit` and updating the forwarding call in `httpError`. The assignment becomes `this.retrofit = retrofit`, so the `this.` qualifier is now needed, and it's already there. `networkError` and the other factory pass `null` positionally, so they don't change.

This is part of a wider cleanup of unclear names. `ve` becomes `retrofitError` in ErrorUtil, `fversion` becomes `appVersion` in the interceptor, and `threadStrace` becomes `threadTrace` in CrashRecord. Parameter names don't affect callers in Java, so no call sites need to change. There's no behavior to test beyond compiling. The existing HTTP-error tests, if any, should still pass unchanged.